In ObjectStreamWriter, the fields and constructor parameters are named `access` and `serializer`, which do not match their types, Connection and StreamWriter. This makes the class harder to read. The names should describe what each object is. Behavior must stay exactly as it is.

ObjectStreamWriter keeps a Connection in a field called `access` and a StreamWriter in a field called `serializer`. The constructor parameters use the same names. `hasCapacity` delegates to `writeAllowed`. `accept` gets an output stream from the connection, writes the item through the StreamWriter, and closes the stream quietly in a finally block. The names are misleading: "access" says nothing about a connection, and "serializer" suggests a different abstraction than StreamWriter. I will rename them to `connection` and `writer` so they follow their types.

This is a pure rename of private fields and constructor parameters. The constructor signature keeps its types and order, so callers are not affected. Both Checks.notNull calls, the writeAllowed delegation, and the close-in-finally behavior stay as they are. I will update every use inside the class so nothing still refers to the old names. No test change is needed, though existing tests should still pass: null checks in the constructor, hasCapacity following writeAllowed, and the stream being closed even when the write throws.